The forced-update screen's button opens the Play Store but sends no analytics event. The recommended-update sheet does report its clicks, so forced-update clicks currently go uncounted. Pressing that button should send a click event, with action "clique", category "Aviso" and label "comunicacao_forcada-atualizar".

Right now ForceUpdateActivity binds ForcedCommunicationView with the title and description extras, each defaulting to an empty string. The click lambda only calls openPlayStore(), so nothing reaches analytics. The fix belongs in that lambda. I'll send the event through BaseAnalytics.sendAnalytics using an event object from the update-notice module, ForcedUpdateClickAnalytics, and then open the Play Store. I'd rather reuse a shared event definition than build the parameters inline here, because that keeps category, action and label in one place alongside the recommended-update event. The event is sent before the store opens, so it is recorded even if leaving the app interrupts anything that follows.

A Robolectric test should start the activity with a fake GA tracker, clear any hits recorded during setup, and click forced_communication_button. It should assert exactly one hit with &ea "clique", &ec "Aviso" and &el "comunicacao_forcada-atualizar". BaseAnalytics is app-wide, so the test has to restore its loggers afterwards.